When the pre-cashed rebate screen closes, its presenter is never told to drop its pending work. Requests or subscriptions it started can keep running and call back into a destroyed activity. The presenter should be released when the screen goes away, so nothing leaks or fires late.

PreCashedActivity extends MvmvpBaseActivity and holds an mPresenter (a PreCashedPresenter). Nothing in this class ever calls unsubscribe on it. Whatever the presenter subscribes to for loading rebate aggregate data therefore probably outlives the activity, and it may push results to a view that no longer exists. I'll override onDestroy, call mPresenter.unsubscribe(), and then call super.onDestroy().

The presenter may never have been created if the activity dies early, so I guard the call with CheckUtils.isNotNull, which means importing it. A cleaner fix would be one call in the base class. I'm not doing that, because I haven't checked that every subclass's presenter has unsubscribe. Several sibling screens (rebate lists, store edit, search fragments, a popup, WatchLiveActivity) get their own per-class unsubscribe call, though the popup does it in onDetachedFromWindow and WatchLiveActivity calls it after super.onDestroy() without the CheckUtils guard. A test should destroy the activity after it has loaded and confirm the presenter's subscriptions are disposed and no view callback runs afterwards.